When the only piece on the bag's last page is stored in the warehouse, that page goes away, but the selection still points past the end of the bag. It should land on the bag's new last item, the same way it does after taking something out.

In UI_WareHouse, storing checks that nWareHouse.size() is below nWareHouseTotal. It then calls WareHouseSave with nTempEquipGoods[nGoodsSel] and rebuilds the temp lists through getSetTempGoods(2,10). After that it only resets MoveStr and MoveTime. nGoodsTotal and nGoodsSel keep their old values. If the stored piece was the last one in the bag, nGoodsSel now equals the new length of the bag and points at an empty cell. Taking out clamps its selection, so I'll do the same here. I'll recompute nGoodsTotal with getTotalGoods(0,1), and if nGoodsSel is at or past it, set it to nGoodsTotal - 1. I'm not rewriting the page logic, because clamping is enough. An empty bag would leave the selection at -1, which I should check against what take-out does.

The test fills the bag until its last page holds exactly one piece and pages down to it. It then taps store and asserts three things: the warehouse holds one item, nGoodsTotal drops by one, and nGoodsSel moves to the new last index.